The login screen holds its username field in a variable called `email1`. The name is misleading. The value comes from `etEmailMobile`, which can hold an email or a mobile number, and it is sent as the username both in the login request and in the OTP verification request. The variable should be renamed so it says what it holds. The class also has redundant casts on its `findViewById` results and a throwaway temporary when reading the stored Firebase token, and these should be tidied as well. Login and OTP behaviour must not change at all. This is a readability cleanup only.

Today, `submitButtobClick` reads `etEmailMobile` into the field `email1` when the login button is pressed. That field is then put into the JSON body under "username" for the login call and under "UserName" for the OTP call, next to "OTP", "LogOut" and "AndroidKey". The trailing "1" and the word "email" both mislead, because the input accepts a mobile number too and the server treats the value as a username. I'll rename the field to `userName`. The JSON keys keep exactly the same spelling and case, since the backend depends on them, and only the Java identifier changes. All three places that use the field are inside this class. It is private, so nothing outside the class can refer to it.

While I'm in this class I'll also do two small tidy-ups that don't change behaviour. The first is the Firebase token. The code stores `getString("firebaseToken", "")` in a local `stjson` and immediately copies it into `refreshed`. I'll assign it straight to `refreshed`. The check around it, `AppController.getPreferences("firebaseToken", "")` compared with `equalsIgnoreCase("")`, stays exactly as it is. That means `refreshed` is still left unchanged when no token is stored.

The second is the casts. The dialog code casts `findViewById` results to `EditText`, `TextView`, `Button`, `CheckBox` and `ImageView`. With the generic `findViewById` from recent AppCompat/SDK levels the type is inferred from the assignment target, so the casts are redundant. I'm assuming the project compiles against API 26 or newer, where `findViewById` is generic. I should confirm compileSdk before removing the casts, because on older SDKs this would not compile. I'll change both `View.findViewById` in the login dialog and `Dialog.findViewById` in the OTP dialog. I'm leaving other oddities alone, such as the `submitButtobClick` and `btn_countinue` spellings. `submitButtobClick` is probably referenced from an XML onClick, and renaming it would need layout changes.

For verification, the check is that the request bodies are identical before and after. The login request should still send "username" and "password" with the typed values. The OTP request should still send "UserName" with the same typed value, and "AndroidKey" with the stored token when one exists. A quick test should enter an email, then a mobile number, and confirm both are sent under the username keys. It should also open the login and OTP dialogs to confirm the views bind without a ClassCastException or null.